In TypedDialog, the content view layout uses bare -2 literals for width and height. Readers have to remember that -2 means "wrap content." Replace these magic numbers with the named Android constants so the intent is obvious, without changing how dialogs size themselves.

In TypedDialog, when type is 4 or 5, and in the fallback branch when type is not greater than 0, setContentView gets a ViewGroup.LayoutParams built from -2, -2. For types above zero other than 4 and 5, it uses the width and height fields. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so those two calls already wrap the content. The only problem is readability: a raw -2 looks like a size in pixels, or a bug, to anyone who doesn't know the convention. I'll switch both calls to the WRAP_CONTENT constant and leave the width/height branch alone.

Because the constant has the same value, runtime behavior stays the same. I'm not restructuring the branches. The first and last branches now read the same and could be merged, but that is a separate cleanup. Other files in this change probably do the same kind of literal replacement and need a separate look. There's no new logic to test, but a simple check could confirm that type 4 and type 0 dialogs still get wrap-content layout params.